The authentication vserver job reports its request count delta as megabytes. The sent-requests delta is divided by 1048576 whenever it is positive, so a jump of 1048576 requests shows up as 1.0. It should be reported as a plain count, like the other count deltas.

In CtxNsVsAuthTest, the sent-requests delta (requestSentVal) and the failed delta (requestFailedVal) are both divided by 1048576 when positive. The received and rejected deltas stay unscaled. The sent value is a request count, not bytes, so scaling it is wrong. The failed delta is read from the request bytes, so its division is correct. I drop the division on requestSentVal, keep it on requestFailedVal, and reword the comment to say which delta is scaled and why.

The shared test countDeltasAreReportedAsCountsNotMegabytes loops over a table of jobs. Each entry gives a NITRO class, a key field and key, a growing counter, an override, and the measure it feeds. I add an entry for CtxNsVsAuthTest: class stat.authentication.authenticationvserver_stats, key name "auth1", counter totalrequests, override state=UP, measure 1. The test then confirms that a large growth in totalrequests comes through unscaled. The state=UP override probably keeps the vserver in the reported path. I still need to check that totalrequests is the field the job reads for the sent delta.